Two composables in DashboardScreensKt, the battery screen and the time/date screen, schedule their recomposition restart through a lambda class kept in the app.actions package. Restart handling for dashboard screen content belongs with the other player3 screen code. Both screens should restart through the player3 screen-content lambda, with unchanged arguments and behaviour, so the old class can be retired.

At the end of each composable, when composer.s() returns a non-null RecomposeScopeImpl, its d field is set to a new ScreenRestartLambda. The battery screen passes batteryInfoState, batteryState, systemDashConfigState, modifier and changed, plus the discriminator 2. The time screen passes timeTickInfo, dateTickInfo, the same config state, modifier and changed, plus the discriminator 3. I am moving both to app.player3.ScreenContentLambda and keeping the same argument order and the same discriminators. I write the class fully qualified at each call site, and the ScreenRestartLambda import in this file goes away.

The new class probably has to carry the same constructor shape as before. Its switch must send case 2 and case 3 back to these exact composables, or a recomposition would run the wrong screen. Whether ScreenRestartLambda has other users still needs a look before it is deleted. A test should trigger recomposition on both screens and check that each one redraws with its own state and modifier.